Logging in the login-check callback, and in the other HTTP callbacks, goes through an opaque short-named logger class. We want these calls to use the readable, standard utility library's logging class, so the code is understandable and consistent across the project. Logged output must stay the same.

Today LoginCheckCallback logs through `L.e`, which comes from a package with an unclear short name (`e.e.a.b`). It logs the LoginResponse on success and the ApiException message on failure, both tagged "BelroTixHelper". The same opaque helper is used in SimpleCallback, the other callbacks and BelroTixHelper, along with equally unclear siblings like `ba` and `wa`. My plan is to point everything at the matching utilcode classes: `LogUtils` for logging, `SPUtils` for preferences and `ToastUtils` for toasts. Keeping a local alias would leave the confusion in place.

In this file only the import and the two `e` calls change. The tags, message text and the `setLoginResponse` call stay as they are. The `(tag, message)` form of `LogUtils.e` needs to match the old `L.e` in behaviour. So does the single-argument form used in SimpleCallback, including the Throwable overload in `onError`. Any remaining users of the old class still need a search. A compile check plus confirming the log output on success and failure is enough to pin this down.